The NAS test helpers only handle binding a first account. Opening the NAS form insists on the empty list's add button, so nothing can be bound once an account exists. The screens the helpers start never go to the background or come back: a parent stays resumed while its child runs and simply gets its result. Code that runs on pause, restart or resume is therefore never exercised. I want the helpers to follow the real lifecycle, to work from a main screen that already lists accounts, and to support tests for a wrong password, two-step verification off on the NAS, and account limits.

Right now `next` checks the class of the intent that `from` started, then builds the child with `Robolectric.buildActivity(...).setup()` and throws the controller away. `from` is never paused or stopped. `returnResult` walks the parent's started intents until it finds the child's, then calls `receiveResult` on the parent, and no lifecycle step happens on either side. `startMain` goes through `AppStartTest.startFromLauncher`, which hands back only the activity, so the main screen's controller is out of reach as well. `openNasForm` asserts that `btn_no_account_add` is visible and returns a fixed two-element array of scan and manual-add. `bindByHand` expects the "account added" dialog and waits for a non-empty list.

The new tests need things this cannot do. An account-limits test binds once and then tries again, but with an account already listed the empty-list button is hidden, so the only way in is the menu's `action_add_manually`, which goes straight to the manual-add screen with no scan page. The lifecycle gap matters more than it looks. On a device the parent is paused and stopped while the child is up, then restarted, handed the result and resumed. The main screen probably refreshes its list somewhere in that sequence. With no lifecycle at all, a wait on the list passes or fails for the wrong reason.

I'll keep an identity map from activity to its `ActivityController`, static and cleared in `app()` so each test starts clean. Keying by instance avoids relying on any `equals` an activity might have. A new `start` pauses the screen underneath, sets up the new one, then stops the old one, which is the order Android uses. `returnResult` pauses the child, restarts the parent, delivers the result before resuming the parent, then stops and destroys the child. `ActivityScenario` would also drive the lifecycle, but it is awkward for a stack of several activities passing results, so explicit controllers fit these helpers better.

`startMain` has to own main's controller. It will build `InitialSplash` from the launcher intent, idle the looper for three seconds of simulated time so the splash hands over, check that the splash started `MainActivity`, and start it through the new path with nothing underneath. That needs `AppStartTest.launcherIntent` to become public. In `openNasForm`, the cloud ID sign-in is never really started: its result is faked. I'll still take the manual-add screen through pause, stop and restart before the result and resume it after, so it sees what it would on a device.

`openNasForm` will return a list of the screens it opened, with the form last. That way both routes, scan then manual-add or manual-add alone, return cleanly. `bindByHand` will unwind that list in reverse with `returnResult`, each screen returning to the one before it and the first to main. It records the row count beforehand and waits for more rows rather than any rows. It accepts either the "added" or the "updated" finish dialog, since which one appears probably depends on what the NAS already knows of this device. `returnResult` checks for a missing controller in case an activity reaches it without going through `start`. `openNasForm` does not, so the form must come from `next`.

The existing hand-binding test should keep passing through the new paths. The new tests should pin down three outcomes. A wrong password shows the connection-failed notice, leaves the form open, creates no authenticator on the NAS and saves no server. A user without two-step or passwordless login gets the login-type advice and nothing is bound. Account limits stop a second binding.